The proto helper class no longer builds against the rest of the upload engine. Other parts of the engine, such as the bundle upload task and the measurement database, call its members by names it does not offer. The byte-parsing helper hides the checked exception that the underlying merge can raise. The event-parameter type in the event builder no longer resolves. The text dump of filters can also crash when a comparison type or string match type is present but has no known value. I want the class to compile with its callers again and produce a readable dump in that case.

Right now `parseFromBytes` calls `builder.mergeFrom(...)` with or without an extension registry and declares no exception. The merge can fail on bad bytes, so the method has to declare `throws IOException`. Callers then decide what to do. The database's blob-reading path is one of them, and it probably already sits in a try block. I still need to check that each caller catches or propagates the exception, because this signature change adds a compile error at every call site that does not.

In the filter dump, `typeInfo.getComparisonType().name()` and `stringFilter.getMatchType().name()` assume the getter never returns null. The `has...` checks only say the field is set. The enum getter can probably return null when the stored number maps to no known constant. That throws inside what is only meant to be a debug string. Switching to `String.valueOf(...)` keeps the same text for known values and prints "null" for unknown ones instead of failing.

In `buildEvent`, the local builder is already typed as `EventBundle`. The record's params are now also an `EventBundle`, but a different class in `app.analytics.internal`. So I write that type fully qualified to avoid the name clash, rather than renaming either import. `KeySetIterator` is built from that params object, so I need to confirm it accepts the internal type.

For the missing names, the callers expect `findUserPropertyIndex`, `isValidForApp`, `setParam`, `compress`, `encode`, `toProtoSnapshot` and `setFieldValue`. I could rename the existing methods, but code already using `findNameIndex`, `hasIdentity`, `setOrAddParam`, `gzip`, `buildEvent` and `setPropertyValue` would then break. Thin delegating members keep both sets of callers working. The static/instance split follows each target. `compress` declares `IOException` because `gzip` presumably does; that needs a check.

Tests should pin down three things:
- `parseFromBytes` on truncated bytes throws `IOException`.
- The dump prints "null" rather than throwing for a present enum field whose stored number maps to no known value.
- Each alias returns exactly what its target returns, for example `encode` and `toProtoSnapshot` both produce the same entry as `buildEvent`.